Each place that combines per-layer tile state with map-wide settings currently does it alone. That covers settings such as the user's location, overview state, app-mode context signals, quickstyle directory, custom restyle, rendering attributes and cloud styling. The results can drift apart: one path may overwrite a value the layer set itself, or keep a style table for a layer whose tiles are hidden. The tile layer state should be able to fill its unset shared fields from a global set of parameters. It should also take a map's cloud styling, with the style table dropped when the layer is not drawn, so every caller gets the same answer.

TileLayerState is an AutoValue value type with a builder and a DEFAULT instance. It holds per-layer request fields such as currentUserLocation, isOverviewState, appModeContextSignals, quickstyleDir, customRestyleDescription, paintTemplateFingerprint, mapviewStyleTableId and renderingAttributes. These fields are nullable, and null means the layer has not asked for anything. Today the type has no way of combining itself with another state, so any merging probably happens in callers. I still need to look at where those callers are so they can switch to the shared logic.

I'll add two instance methods so the rule lives with the data. The first merges global parameters, passed in as another TileLayerState. It starts from toBuilder() and copies each shared field from the global state only when this state's value is null, so a layer's explicit choice always wins. I am deliberately not doing a blanket field-by-field overlay. Fields that are not shared across layers should stay the layer's own, so the method lists exactly the eight shared fields. The second applies cloud styling. It always sets the paint template fingerprint, which may be null. It sets mapviewStyleTableId only when the TileDrawMode is not HIDDEN and clears it when the mode is HIDDEN, because a style table has no meaning for tiles that are never drawn. That requires importing TileDrawMode from the mapcore renderer package.

Edge cases come from the semantics. A non-null layer value is never replaced, even if the global one differs. If both values are null, the result stays null. Cloud styling overwrites both fields unconditionally, so a null fingerprint passed in clears an existing one. Tests should pin down all of that. They should check that a layer value beats the global value and that a null layer value takes the global value, for each shared field. They should check that merging DEFAULT with DEFAULT returns a state equal to DEFAULT. They should also check that HIDDEN drops the style table while keeping the fingerprint, and that any other draw mode keeps both.